In the UVG survivors' pension wizard of a death case, the survivors' shares of the insured earnings are simply added up. With a widow and three orphans (40 % plus 15 % each) this gives 85 %, and the wizard calculates on that figure. UVG caps the survivors' pensions together at 70 % of the insured earnings, and the individual pensions are then reduced in proportion. The wizard should respect that cap: the capped base and each survivor's monthly amount should come out correctly. Today large families receive overstated UVG pensions.

Today `DeathUvgInputRechner.getMaxPercents()` passes on whatever `deathUvgRentenHandler.getMaxPercents()` returns. That is the sum of the survivors' percentages, with no upper bound. With only a widow and one child this stays low. A widow and three orphans add up to 85 %, though. The wizard then works from 85 % of the insured earnings: probably the value in column 3 of the UVG periods table, and from there the monthly total in the overview. The legal maximum for all survivors together is 70 %.

I want the cap in the dialog's `getMaxPercents()`, as the minimum of the handler's sum and `MAX_UVG_PERCENT`. I could instead clamp inside the rente handler. But the handler's sum may be read elsewhere where the raw total matters, and I would have to check every caller first. Clamping at the point where the wizard asks for the percentage fixes the base used for the UVG periods and the overview, and touches nothing else. The proportional cut should then follow by itself: the overview probably splits the total by each survivor's share relative to the uncapped sum, 40 : 15 : 15 : 15. The test will show whether it really does. When the sum is at or below the limit, the minimum returns it unchanged, so existing cases stay as they are. I will add a short doc comment so the cap is visible to the next reader.

For the test I need more children than the widow-and-child fixture provides. I will write a small `child` helper. It finds the persons mask, locates the `JTable` whose model is a `ChildrenTableModelD`, and fills name, birthdate and the sex column. The helper has to handle the row that does not exist yet. In the UI, the last row's sex editor appends an empty row. The helper copies that by calling `addEmptyRow` on the `BasicDataPanelD` when the row index equals the row count, so the table grows the way a user would grow it. The fixture already holds one child, so the new children go into rows 1 and 2.

The test sets insured earnings of 80000 and expects 56000 as the capped base in column 3. It then steps through the wizard and checks the overview. Without AHV pensions, the monthly total should be 56000 / 12 rounded up, 4667. The widow and orphan columns should hold their proportional parts, compared with a small tolerance because of floating-point shares. The wizard is disposed and the case discarded at the end, as the other tests do.